Function codes such as 654106, 620004 and 630952 are written as bare numbers in every order-file parser and in the CSV report logic. That makes it hard to tell which transaction a code means, and easy to mistype one or miss a copy when a code changes. Each code should be named once and referred to by that name everywhere.

CapitalTransfer sets the event's function code to the literal 654106 in three places: the simple build, the counted build, and the path that re-splits "file.line" using "format.current.line.pos". The other parsers do the same with their own literals. CSVParser compares against 620005 and sets 630952, and it also tests a long chain of literals to decide which children get their cl_order_id cut at '|'. Nothing ties these numbers to meanings. A typo in one copy would quietly send an event down the wrong packLine branch.

I'll add a shared TranCode holder in the order define package, with constants such as CAPITAL_TRANSFER, REPORT and BASKET_ADVICE, and point every parser and CSVParser at it. I'm choosing constants over an enum because setFunctionCode and getFunctionCode work with plain ints and are compared with ==, so int constants change nothing at run time. Each value has to match the old literal exactly. In the CSVParser chain I'm keeping 620001 as a literal for now. A test should check that each build still gives the same numeric code, for example 654106 from all three CapitalTransfer paths.